The density thresholds that pick the image suffix are written as bare numbers. A reader has to know that they are Android's standard density buckets. I want them written as the platform's named density levels so the intent is plain, with the same suffix chosen for every screen.

Right now the `ImageSuffix` getter reads `densityDpi` and compares it with the literals 240, 320 and 480 using `<=`. Up to 240 gives "_h.png", up to 320 gives "_xh.png", and up to 480 goes into the branch that looks at screen width and height. Those literals are exactly Android's high, extra-high and extra-extra-high bucket values. `DisplayMetrics` already names them as `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, so I use those rather than adding private constants that would only repeat the framework. I keep each `<=` as it is, so every boundary value stays in the same branch.

The only other edit is importing `android.util.DisplayMetrics`. The comment that lists the bucket numbers stays true, because the constants have the same values. A test should set `densityDpi` to 240, 241, 320, 321, 480 and 481 and check that each one gives the same branch and suffix as before.